The help-and-feedback presenter builds its requests with an unclear type, m_2, and its A method, and it applies the IO-to-main scheduling through an unclear q0 call. Readers cannot tell what this code does, and it does not fit the Gson and RxJava calls used elsewhere, such as in the screen-test helpers. Loading help categories, loading solutions for a category, and marking a solution as solved should read as plain library calls. Each should still send the same fields and reach the listener the same way.

Right now there are three presenter methods. loadHelpCategories calls getHelpCategory. loadSolutions fills an m_2 with A("categoryId", cateID) and passes it to getSolusionList. markSolved sends a SolveDto to solveMark. Each call chain runs q0(RxSchedulers.singleIoToMain()) and then subscribes a BaseObserver bound to lifecycle and context. The class comment says results are told apart by code: 1 is categories, 2 is solutions. None of that routing is affected. The problem is only the three unclear names. They probably don't match the Gson and RxJava APIs the project now builds against. The screen-test helper already uses JsonObject.addProperty and compose(RxSchedulers.<T>singleIoToMain()) for login, so this presenter should follow the same style.

I'll replace m_2 with Gson's JsonObject and A with addProperty. For the chains, I'll use RxJava's compose with the existing singleIoToMain transformer. I could keep m_2 and wrap it in a small adapter, but that would keep the unclear name alive in every presenter. A direct swap is clearer, and the request body keeps the same "categoryId" key. One thing still needs a check: does getSolusionList's parameter type accept a JsonObject? If it declares m_2, it has to change in HttpService as well. The same goes for the other endpoints that CheckVersionPresenter, ReceivableOrderPresent and OutOfStockFragment call, since they get the same treatment. compose also has to infer the transformer's type without an explicit argument. The test helper spells it out, but here the observer's generic type should be enough.

On edge cases: if cateID is null, addProperty probably writes a JSON null instead of dropping the key, so the server may see a null categoryId. A test against the loopback backend should check three things. loadSolutions sends categoryId and delivers the list under code 2. loadHelpCategories delivers its list under code 1. markSolved passes the position through as it does now.